The single-argument callbacks in this package implement a project-local interface, Sb, whose one method has an unclear name, DrawerLayoutSavedState1. ElementMapper.mapInto takes its mapper as this type too. Kotlin lambdas and the standard one-argument function type can't be passed where these callbacks are expected. The callbacks should use the standard Kotlin function type so they interoperate directly and read clearly.

Right now mapInto walks the children from source.getLabels(). For each index i, when target.getFeaturesCount is at most i, it appends mapper.DrawerLayoutSavedState1(child) through startPreview. Otherwise it computes the new child with the same call and overwrites groupArray[i]. The mapper is typed as Sb<? super RegistryNoModelLoaderAvailableException, ? extends getRequestMetadata>, and Sb is a one-method function interface with an unclear method name. Kotlin's own Function1 already describes exactly this shape. Keeping a parallel interface means every Kotlin caller needs an adapter, and readers have to guess what DrawerLayoutSavedState1 means.

I'll retype the mapper parameter as Function1 with the same variance bounds and call invoke. The implementers (ReceiverLongAction, DismissDialogFunction, CommitFunction, the DeliveryController callbacks and others) and the call site in ComponentRegistryHolder all switch in the same step. Otherwise callers would no longer compile. I'm not keeping Sb as a sub-interface of Function1, because that would just keep two names for one concept. The static SN.DrawerLayoutSavedState1 helper is a separate method and stays as it is.

The indexing logic doesn't change: the overwrite-or-append boundary at getFeaturesCount <= i stays. A test should map a source that has more children than the target. It should check that the existing slots are replaced and the extra children appended in order, using a plain Kotlin lambda as the mapper.